When deleting the account fails, the settings screen closes the delete dialog and shows nothing, so the user can't tell whether the deletion went through. A failed deletion should show the error message on the settings screen, so the user knows it failed and can try again.

In deleteAccount, the when over userRepository.deleteAccount() discards the result. On success it clears the token and then sends NavigateToLogin. On NetworkResult.Error it only resets isDeletingAccount and showDeleteAccountDialog, and the comment says outright that no error message is set. The cause is simply that the result is never captured, so result.message can't be read. The smallest fix is to bind the result in the when subject and copy its message into the existing error field of the UI state, in the same update that closes the dialog.

I'm keeping the dialog closed rather than showing the message inside it, because the error belongs on the settings screen. It still needs checking that the screen actually renders the error field and that something clears it afterwards. A test should drive a failing deleteAccount and assert three things in the state: the error equals the message, the dialog is hidden, and isDeletingAccount is false. It should also assert that no NavigateToLogin effect is sent.